API calls across the app pick their endpoint by bare numbers passed to execute, such as 5 or 14, so a reader cannot tell which request is meant without looking inside the API class. Call sites should name the request they make, with no change in which request is sent.

Right now FriendsContributionActivity calls userApiManager.execute(5, callBackFriendsContribution) and offersApiManager.execute(14, callBackNudgeMessageToFriend). The number is the only thing that picks the endpoint inside UserApis or OffersApis. The same number means different requests in different classes: 6 is a contact upload on UserApis but a lottery claim on OffersApis. Nothing links a number to its meaning, and a typo would still compile and quietly hit the wrong endpoint. Comments elsewhere, like "Request 10 fetches the form XML", show people already needed to explain these numbers.

I'll refer to named constants on each API class, UserApis.FRIENDS_CONTRIBUTION and OffersApis.SEND_NUDGE here, rather than an enum. The execute signature and the switch inside each class probably stay on int, so every caller keeps working. Each constant has to keep the exact value it replaces. A test, or at least a careful check, should confirm every name maps to the old number. The same swap is needed at every other call site, for example InviteFragment and AddAccountDetailsActivity.